The office-jobs test that drives the declaration save still passes the old room value "R101" to getSave. The fixture data the tests rely on now uses different identifiers, so the test posts a room that no longer exists. It should use the current room value so it keeps exercising the real save path.

Right now the test waits for the "请选择人员类型" toast. It then calls getSave with the community "C001" and the room "R101", plus the values typed into the form boxes. The payment tests show the shared sample data has moved on: house names now read "1-101" and "2-202" instead of "1栋101" and "2栋202". So the room identifier this test hands to the save is probably stale as well, and the room key should now be "2001". I'm changing only that one argument. I keep the community, the person type and the box order (owner, person, ID, phone, site, remark) as they are.

I don't want to loosen the assertions to get past the mismatch. The value should match what the fake backend expects. That way the test still shows that a save with a valid room starts the next activity. The check on the started intent that follows stays the same. Still to check: whether the fake server or the response fixtures key the room by "2001", and whether other tests in this class still use "R101".